When some chapters of an audiobook have been downloaded, stepping through them in the player with the next/previous buttons, or picking a chapter from the 目录 popup, does not play reliably. A downloaded chapter picked from the popup should play from its local file, and the next button's enabled state should not depend on the popup having been opened.

Right now checkPNStatus takes its upper bound from chapterPopup.getDataCount(), and its own comment admits that chapterPopup has to exist before it is called. If the user reaches the player and presses next without ever opening the chapter list, the popup may not exist yet. Probably its count is also not the number of chapters the player actually has. The player already keeps cacheCount for the chapters loaded, so I compare currentNumber against cacheCount - 1 and drop the dependency on the popup. I also update the comment to match. I still need to check that cacheCount is set before checkPNStatus first runs.

There is a second problem in AudioChapterPopup. It always posts getUrl(), so a downloaded chapter streams from the network, or fails, instead of playing locally. I pass getLocalPath() when the path is non-empty and points to an actual file, and fall back to the URL otherwise. The test should cover downloading chapters 1 and 3 only. Pressing next from chapter 1 skips the failing chapter 2 and plays 3 from its file. Then picking chapter 1 from the popup plays it locally.